Creating the camera with the three-argument createCamera before any requested size is set leaves the preview size at 0×0. Querying preview sizes leaves a temporary camera open, so opening the real camera can fail afterwards. The layout inset is only flipped for some values. release() on the non-capture-controller path can fail or hang when stopping. The camera should open with a sensible default size, free every device it touches, and shut down reliably.

The three-argument createCamera builds a new CameraSource from requestedWidth and requestedHeight, and the constructor copies them into the static preview size. Those fields have no initialiser, so the first call gets 0×0. I'll initialise them from previewWidth and previewHeight (1920×1080) and update the comment in createCamera to match. The size lookup opens tempCamera only to run findBestSizePair and never releases it. The device stays held, so I'll release it right after the lookup, before the null check that throws "Could not find suitable preview size.". That way it is also freed when no size fits. The inset logic in the layout only flips the sign when inset is greater than 0. I'll flip it whenever it is nonzero so both cases are handled the same way.

In release(), the branch without a captureController calls stop() inside synchronized (lock). If stop() throws, the rest of the teardown, including frameProcessor.stop(), is probably skipped. If stop() waits on work that needs the lock, it could probably block. I'll call stop() before taking the lock, only when captureController is null, and swallow its exceptions so teardown always continues. The captureController branch keeps calling captureController.release() as it does now. Tests should check that a camera created with no requested size gets 1920×1080. They should check that the camera can be reopened after the size lookup, including when no size matches. They should also check that release() completes even when stop() throws.